The analytics event classes, SetFrequencyEvent among them, rely on short, unclear names for their base class and helpers (a_2, K0, J0, o_2.j, j0_2.k, t_2.a). That makes them hard to read and maintain. They should use the analytics and Kotlin APIs by their readable names while sending exactly the same events.

Right now SetFrequencyEvent extends a_2. Its constructor calls o_2.j to null-check "time", K0 to set the type "set_frequency", and J0 with j0_2.k(t_2.a("time", time)) to attach a single-entry property map. Going by how they are used, these are probably Amplitude's BaseEvent, Kotlin's Intrinsics.checkNotNullParameter, setEventType, setEventProperties, MapsKt.mapOf and TuplesKt.to. I still need to confirm each one against the real signatures before I swap them. I'll point the class at those readable APIs directly rather than wrap the short names in aliases, because a second layer of indirection would keep the confusion alive.

The behaviour has to stay the same: the event type string, the "time" key and the null check that names the "time" parameter. The other event classes (SetSexEvent, DeleteLogEvent and the rest) need the same treatment, including the ones whose maps hold several entries and a double value. A test should build each event and check the eventType, the properties map, and that a null argument still throws.